When a new conversation arrives from remote sync, reactions on its latest message are often missing locally because they are handled before that message exists in storage. Separately, when the server deletes messages, pending sync requests for those messages stay behind. Reactions should show on new conversations, and each deleted message's pending requests should be cleaned up.

In handleNewConversation, fetchReactionsFromMsg runs first, before addConversationNew creates the conversation and addMessageBlocking stores the synced latest message with its conversationId. Reaction handling probably looks up or attaches to the local message, so at that point there is nothing to attach to and the reactions are likely dropped. I move the call to right after addMessageBlocking, before the fetch-size logic, so the conversation and message exist. I keep the same argument, the latest message's nano.reactions, and don't restructure anything else.

In the server-delete path, for messages whose status is not 13, the code looks up sync requests with getAllRequestsByRecordId(item.id, RecordType.IM) and deletes them. The record in question is the message, so the lookup should use msg.id. With item.id it probably finds none, or the wrong records, and the message's requests survive. The status-13 guard stays as is. A test should check that reactions on a new conversation's latest message are stored, and that deleting a message removes exactly its own IM sync requests.